The screen option screen sets the diagonal size labels (centimetres and inches) by appending an empty string to text that is already a formatted string. This redundant concatenation adds noise and an extra allocation. The labels should be set directly from the formatted value, with the displayed text unchanged.

In ScreenOptionActivity, diagonalCmText and diagonalInchText get their text from twoDecimalFormat.format(diagonalCm) and twoDecimalFormat.format(diagonalInch), each followed by + "". The format call already returns a String, so the concatenation does nothing except build a new equal string. It looks like a leftover from when a number was passed directly. The neighbouring size labels do need concatenation to insert the "x" separator, so those lines stay as they are.

The fix is to pass the formatted string straight to setText. A String is a CharSequence, so the same setText overload applies and the visible text is identical. There are no edge cases: format never returns null, and the rounding and locale behaviour of twoDecimalFormat do not change. Other files in this cleanup probably contain similar leftovers, which I will need to check one by one. A test would only confirm that both diagonal labels still show the two-decimal values for a known screen size.